The share popup chooses its behaviour by comparing `shareMode` against bare numbers, mostly 5 and 6. Mode 3 already has a named value, so the checks are inconsistent. A reader cannot tell what "mode 5" means without tracing callers, and static analysis flags these comparisons as magic numbers. The same cleanup is happening elsewhere, for example in preference modes and layout orientation. I want these mode checks expressed with meaningful named values, like the existing one for mode 3, and no change to what any mode does on screen or when sharing.

Right now `SharePopupWindow` reads `shareMode` in two places. When the view is set up, mode 5 hides the share control and its divider, sets the title to `share_title4`, and relabels the local button as copy with the copy image. Mode 6 puts the copy button in its pressed state and greys out its text. In the click handling, mode 5 gets its own path on every channel. Posting to the forum attaches the `SleepRecord` for `mixId` and the current member. WeChat, WeChat Moments, QQ, Qzone, Sina and copy each call `WebServiceUtil.shareContent` with `mixId` and a channel code from 1 to 6. All of these checks compare against the literal 5 or 6. Mode 3 alone is written as `SHARE_MODE_THREE`.

So the cause is plain inconsistency. Someone named one mode and left the others as numbers, and the literals are scattered across nine call sites. The work is the same as in the other files in this cleanup. Those replace the `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE` and the `1` passed to `setOrientation` with `LinearLayout.VERTICAL`. The aim is to clear magic-number warnings without touching behaviour.

I'll introduce `SHARE_MODE_FIVE` and `SHARE_MODE_SIX` in the same style as `SHARE_MODE_THREE`, holding 5 and 6. I'll probably declare them next to it, but I need to check where `SHARE_MODE_THREE` actually lives and copy its modifiers. Callers may already pass these constants or raw ints, and either keeps working. Descriptive names or an enum would read better, and so would a switch. But an enum would change the type of `shareMode` and every caller that sets it, and that is more than a warning cleanup should touch. Following the existing naming keeps this change mechanical and easy to review.

I have to keep two kinds of number apart. The literal 5 inside `shareContent(appContext, resultHandler, mixId, 5)` on the Sina path is a channel code, not a mode. It must stay as it is, and so must codes 1 to 6 on the other channels. A careless search-and-replace on "5" would break that call. The `shareMode==7` checks next to `SHARE_MODE_THREE` are a separate literal that this pass doesn't address, and I'll leave them alone here.

Beyond this class, I should search for other places that compare or assign `shareMode` with 5 or 6. The comment in the forum-post branch says "mode 5" and can stay, since it describes the value. The constant only matters for readability if callers that open the popup use it too. That is worth a look, but it is optional.

Since the values don't change, behaviour should be identical, and a test should confirm that. Constructed with mode 5, the popup should hide the control row and show the copy label and image. Constructed with mode 6, the copy button should be pressed and its text greyed out. Clicking each channel in mode 5 should still call `shareContent` with the same `mixId` and the same channel codes 1 through 6. A forum post in mode 5 should still carry the "MNT" extra. The test should also check that the constants equal 5 and 6, so that anything still sending raw ints keeps working.